The VR bridge callback hardcodes its login request code (9804) and its message codes (200029, 200030). Other classes match on the same bare numbers. These codes should come from one shared definition, so the sender and receiver cannot drift apart when a code changes.

Right now VrViewJsBridgeCallBack defines REQUEST_CODE_LOGIN_VR_VIEW as 9804, and WHAT_VR_CALL_BACK_COMMON and WHAT_VR_CALL_BACK_LIVE as 200029 and 200030. The message processor matches on the same numbers in its switch cases. If either side edits a value on its own, messages quietly stop matching. I'll keep the local private constants so their call sites in this class stay untouched, and only point them at the shared values on VrBase. The alternative is to replace every use in this class, which is more churn for no gain.

The critical edge case is that the values must stay numerically identical. The shared VrBase constants probably still need a check: REQUEST_LOGIN_CODE should be 9804, MESSAGE_KEY_CALL_BACK_INFO_HOST_VR_COMMON 200029, and MESSAGE_KEY_CALL_BACK_INFO_HOST_VR_RTC 200030. Otherwise the login onActivityResult matching and the processor's 200029 and 200030 branches would break. They need to be compile-time constants so the switch cases in other classes still compile. A test should assert that the values line up, and that a message sent from this callback still reaches the matching processor branch.